The local variable holding the hard-coded Cloudinary SDK version in AppInfosUtils is misspelled "cloudinraySDK". Please correct the name so the code reads cleanly and is easy to search for. The displayed "images" version string must not change.

In the part of AppInfosUtils that builds the app-info entries, a local named cloudinraySDK holds the fixed string "1.4.6". cloudinaryVersion starts as the lib_version_cloudinary resource. It is then replaced by the fixed string whenever StringUtils.isNotEmpty passes on cloudinraySDK, and the result is put into applicationInfos next to the images label. The only problem is the transposed letters in the local's name. That makes it easy to misread, and a search for "cloudinary" misses it.

I am renaming the variable to cloudinarySDK at its declaration and at both uses in the condition and the assignment. Nothing else refers to it because it is a local, so no other file needs to change. The behaviour stays exactly the same: the non-empty literal still overrides the resource fallback, as the existing comment says. A test only needs to confirm that the images entry still reads "v1.4.6".